The preview filters screen builds its modifiers through a scattered mix of helpers with overlapping jobs. There is a shared fill-size constant, separate width and height helpers, and two padding entry points with different names. Background and clickable wrappers also live in classes that other screens no longer use. Reading the screen means remembering which wrapper does what. I want this screen, and the others like it, to use one consistent vocabulary: the standard Compose calls for size and clipping, and a single name each for padding, background, clickable and height. The layout and behaviour must stay exactly as they are now.

Right now the filter screen's outer column takes SizeModifiers.FILL, a shared constant that fills the whole screen. The two filter rows use SizeModifiers.fillMaxWidth with a fraction of 1.0F. Each thumbnail cell uses ClickableKt.clickable for taps and SizeModifiers.height for its 54-unit height, clipped to Shapes.rounded(12.0F). A selected cell also gets BackgroundModifiers.background with Colors.Surface, padded by ModifierExt.padding at 2.0F. The image inside is clipped from SizeModifiers.FILL to Shapes.rounded(10.0F), and the label is padded with ModifierExt.paddingEach. None of this is wrong in behaviour. The problem is that the names differ from what the other screens use.

The other screens are settling on Paddings.padding as the only padding name, chosen by overload, plus Backgrounds.background, Clickables.clickable and Compose's own ClipKt.clip and SizeKt functions. So I'll bring this file into line. For full size I'll call SizeKt.fillMaxSize(Modifier.Companion, 1.0F) directly instead of the shared constant, in both places it appears. Full width becomes SizeKt.fillMaxWidth(companion, 1.0F). Height goes through Sizes.height, clicks through Clickables.clickable, the selected background through Backgrounds.background, and both padding calls through Paddings.padding. I'll add explicit imports for SizeKt and for androidx.compose.ui.draw.ClipKt. The ClipKt.clip calls already look right, but they probably resolve to some other class today, and I want them pinned to the Compose one.

I could keep a local fill constant for the two fillMaxSize uses and save an allocation. I'd rather not. The point is for call sites to read like plain Compose, and size modifiers compare by value, so a fresh instance on each recomposition doesn't invalidate anything.

The risky part is the padding merge. ModifierExt.padding(modifier, 2.0F) applies one value to every side, so the replacement has to hit the single-float overload of Paddings.padding, not the two-float symmetric one. The label call passes four floats plus a trailing 13. That 13 is probably a mask marking which sides take defaults, and only the top value of 2.0F matters. I'll keep the arguments exactly as they are and just check that the six-argument overload treats them the same way. I also need to confirm that Sizes.height and Clickables.clickable take the same argument order as the old calls. That matters most for the clickable call's 15, which I'll leave unchanged.

Other screens need the same treatment, and some are already shown in the same style. The chip and card screens move from ClipModifiers, Clipping, Backgrounds.colored, Paddings.symmetric, all and paddingEach to the unified names. Another screen replaces its fillMaxSize constant with the SizeKt call. Once nothing references the old wrapper classes, I should look at whether they can go away. I'll search the project for SizeModifiers, ModifierExt, BackgroundModifiers and ClickableKt before deleting anything.

A test should lock down the layout so the rename can't shift it. Check that the column fills the screen and that both rows fill the width. Each thumbnail cell should be 54 high with rounded clipping. A selected cell should be inset by 2 on every side with the surface background showing, and an unselected cell should have no inset. The label should sit 2 below the thumbnail with no side padding. Tapping a cell should still call the selection callback. A screenshot comparison or a layout-bounds test would do.